The notes screen's export test clicks the "export all notes" entry on the bottom bar without checking that the bar is actually visible. A hidden bar would still pass, so the test should first confirm the bar is shown, as a user needs to tap it.

Right now exportsAllNotesAsText opens "/notes", finds the BottomBarView by R.id.bbv_bottom_bar, looks up the export entry by its tag and calls performClick. performClick fires even on a view whose parent is gone or invisible. So the test would stay green if the screen stopped showing the bar, which is the very thing a user relies on to export. Other work alongside this touches how screens open, including favourites reopening after settings. That makes it worth pinning that the notes screen still shows its bar.

I'll assert bar.isShown() before the click, importing assertTrue next to assertEquals. isShown checks the whole ancestor chain, not just the bar's own visibility, so it is stricter than getVisibility. I'm keeping the rest of the test as is, so the export assertions still pin down the text output.